When I pick a quick reply under the room's message box, it fills the box (for example "Hi everyone"). But the first key I type afterwards does not cleanly replace it. The phrase gets wiped mid-edit and the typed character is lost or mangled. Typing after a quick reply should leave exactly what I typed. The same behaviour is wanted in the other message inputs that offer preset phrases.

Today the `TextWatcher` on `et_msg` treats a hidden cursor as the sign that a fast phrase is showing. It calls `resetInput(false)` straight from `beforeTextChanged`. That rewrites the `Editable` while the keyboard's edit is still in progress. The insertion then lands at offsets that belonged to the old text, so the result is probably wrong, and may not survive at all. `MessageInputFragment` and `SimpleMessageInputFragment` use the same pattern.

I can't reset later without knowing what was typed, so the work splits across the three callbacks. `beforeTextChanged` only records whether a reset is pending. `onTextChanged` captures the inserted slice `s.subSequence(start, start + count)`. `afterTextChanged` then calls `resetInput(false)` and appends the captured text. That append re-enters the watcher, but the hidden-cursor check is the same one the old code relied on. I assume `resetInput` makes the cursor visible again, which I still need to confirm.

In `SimpleMessageInputFragment` the length filter counts the whole destination plus the insertion. It never subtracts the range being replaced, so replacing text near the limit is wrongly rejected. It should weigh the kept text plus the added slice instead.

The test opens room 2004 and taps the send-message button. It then taps the "Hi" quick reply and checks that the box reads "Hi everyone". Finally it appends "a" and checks that the box holds exactly "a".